The app no longer builds or starts cleanly. The application class persists the countdown through a timer-state store that is no longer where it expects, using method names the store no longer has. Koin startup logging at INFO level breaks under the Kotlin version we now use. Other code expects to reach the application context through the companion object by names it does not offer today.

The countdown should again save each tick, the finish flag and the final state, and restore its state when the app goes to the background. Koin should start without error, and the app should compile against the current store and callers.

Today the application class imports its timer persistence from `core.data.local.timer.store.TimerStateStore`. It calls `saveState`, `setFinished` and `getState` on it. The rest of the project now keeps this state in `app.clock.core.alarm.store.DownloadDbHelper`. That is the same object the ring screen uses under the alias `DBM`, and the background notification reads `DownloadDbHelper.timerState` from it. On that object the operations are `setTimerState`, `setTimerEnd` and the `timerState` property. The old import therefore no longer resolves.

I'll import `DownloadDbHelper` under the alias `TimerStateStore` rather than rename every call site's receiver. That keeps the tick handler, the three `onMessageEvent` handlers and `onAppBackgrounded` readable, and it matches how `AlarmRingActivity` aliases the same helper as `DBM`. The calls change to `setTimerState(...)`, `setTimerEnd(true)` and the `timerState` property. The order stays as it is. At `remainingSeconds == 0`, the end flag is written first, then the `Finish` state is saved, and only then are `Finish` and `TimerRefreshEvent` posted. While `remainingSeconds > 0`, the handler posts `Running` and then saves it. `onAppBackgrounded` still only calls `BackgroundTimer.start(this)` when the stored state is `TimerState.Running`. That start routine returns early on any other state anyway, so the two checks agree.

The companion object needs a name and a few accessors. It becomes `contextHolder`, and `CONTEXT` stays as the backing delegate. It gains `context`, `timerBus` and `create()`, and all three return that same context. Other code probably reaches the context through these names, and I still need to check which callers use which. It is unclear why one of them is called `timerBus` when it returns a `Context`. For now I only expose the context under that name and attach no other behaviour. These accessors still throw if read before `CONTEXT` is assigned, exactly as the delegate does now.

Koin is started with `androidLogger(Level.INFO)`. At that level Koin 2 times module loading using a kotlin.time API that Kotlin 1.9 changed, so startup fails inside the logger. The minimal fix is to drop the logger to `Level.ERROR`. That skips the timing path but keeps real errors visible. Upgrading Koin would be the larger alternative, and it would ripple into `appModule` and every injection site. I'll leave a comment explaining the level so nobody raises it again. For symmetry I'll also call `stopKoin()` in `onTerminate`. That callback only runs on emulated processes, so it mostly matters for tests that restart the application.

`readProcessName` reads `/proc/self/cmdline` by hand. From API 28 (`Build.VERSION_CODES.P`), `Application.getProcessName()` gives the same answer directly. I'll return that on P and later and keep the file read as the fallback for older devices. The privacy and multi-process early return that uses this name should behave as before.

Tests should pin several things down. A tick with seconds left should store a `Running` state through `setTimerState`. Reaching zero should set the end flag to true and store a `Finish` before posting. The `Finished`, `Paused` and `Idle` events should each store their state and clear the handler callbacks. Backgrounding should post the countdown notification only when the stored state is `Running`. Application start should complete with Koin at ERROR logging. `TimerApplication.contextHolder.context`, `timerBus` and `create()` should all return the attached context.